Failure info in time-stamp responses is reported wrongly. The parser turns a PKIFailureInfo code into a name using hard-coded numbers 0 to 9, which probably do not match the values the codes really carry. Real failure codes should map to their correct names (badAlg, badTime and so on), so that rejections are reported accurately.

Right now getFailureInfo switches on the literals 0 through 9 and assumes each failure reason is a small ordinal. The default branch already builds a new PKIFailureInfo(failureInfoCode), which suggests the int passed in is the PKIFailureInfo value itself. If that class defines its reasons as bit-mask constants, as it probably does, a real code like badTime never matches its ordinal. It then ends in the wrong case or in the IllegalArgumentException. I will switch on the class's own named constants (PKIFailureInfo.badAlg, badMessageCheck and the rest), so the mapping follows the library's definitions instead of my guess at their values.

This only compiles if those fields are static final ints with distinct values, so I need to check that. The callers of getFailureInfo may pass an index or a decoded bit position, and those still need a look so they pass the raw PKIFailureInfo value. A code with more than one bit set still reaches the default and throws. A test should feed each constant and check its name, and check that an unknown or combined value throws IllegalArgumentException.